In the leave letters screen, each letter's approval status is carried through a field named for a "time". The model, the code that parses the "approvalStatus" value from the response, and the list adapter all read and write it under that time name. The adapter even has to explain in a comment that its "time" value is really the status. This misleads anyone reading or changing the code. The status should be named for what it is everywhere it travels. What users see must not change: same text, same green/red/black colouring, same layout.

Today LeaveLetterModel holds leaveLetterDate, leaveLetterTime, heading and content. The activity fills leaveLetterTime from the "approvalStatus" field. The adapter's onBindViewHolder reads getLeaveLetterTime() to choose a colour. A case-insensitive "ACCEPT" gives green, "REJECTED" gives red, and null or anything else gives black. The colour is set on every bind so recycled rows don't keep a stale colour. The same value is then set as the text of the leaveLetterTime TextView in MyViewHolder. Nothing in the code treats the value as a time; the name is simply wrong. The comments in both the activity and the adapter warn about that mismatch.

I'll rename the field, getter and setter in the model to leaveLetterStatus, getLeaveLetterStatus and setLeaveLetterStatus, and fix its class comment. I'll update the activity's setter call and trim its comment so it only describes the date range. In the adapter, the holder field becomes leaveLetterStatus and the bind logic reads the new getter. The null checks, the equalsIgnoreCase comparisons and the black fallback stay exactly as they are.

One choice is to keep the layout id list_leave_letter_time as it is, rather than also renaming it. Renaming it would mean touching the row layout XML and possibly other references to that id that I'd need to hunt down. That is a wider change than a code-level rename needs. The holder's field name is what the code reads, so only the findViewById call keeps the old id. Other places may still call getLeaveLetterTime or setLeaveLetterTime, so I still need to search the project. Once the old names are gone, the compiler will point out any I miss.

A test should check that the status shows as text and is coloured correctly. It should cover "accept" in any case giving green, "REJECTED" giving red, and null or other values giving black. It should also confirm that rebinding a recycled holder resets the colour.